Many entity classes override derived attributes such as Id, Name, Controlling_shape and Dim with accessors that always throw SdaiException built from the bare literal 500. Anyone reading or maintaining these classes has to guess what 500 means. The throw sites should name the SDAI error code they intend, so that the meaning is visible and consistent everywhere. Behaviour should stay the same.

In this geometric tolerance class, the test, get-with-context and plain get variants for Controlling_shape and Id all just throw new SdaiException(500). The plain getControlling_shape first calls findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() and then throws. The same hardcoded 500 appears in many sibling classes, such as CGroup, CSurface, CShape_aspect subtypes and the Action subtypes. A raw number gives no hint of intent, and it could drift if the code table ever changed. I'll use the named constant SdaiException.FN_NAVL, which by its name means "function not available". That fits these derived accessors that deliberately refuse to compute. I still need to confirm that FN_NAVL actually equals 500, so that callers checking the numeric error id see no difference. I prefer the existing constant over a local alias or a helper method because every throw site stays readable in place, and no new indirection is needed across dozens of classes.

The edit is mechanical. The method signatures, the DERIVE comments, the attributeX static accessors and the getSdaiContext() call before the throw all stay as they are. It has to be applied across every class with this pattern, including ones not touched here, so I'll search the project for "SdaiException(500)" to catch the rest. A test should call one of these accessors, for example getId on a group or shape aspect instance, and assert that it throws SdaiException whose error id equals SdaiException.FN_NAVL.